The debug config restore fails because it casts the lazily built value in DebugConfigReceiver.keyTypes straight to a kotlinx Json. That value now comes wrapped in a format holder, so the cast no longer fits. Restoring a dumped config file should work again and stay consistent with how dumps are written.

Today ConfigRestoreAction reads the dump file, takes DebugConfigReceiver.keyTypes.value, casts it to Json, and decodes a ConfigDump from the text. The kind 2 initializer that fills keyTypes now returns its pretty-printing, unknown-key-tolerant Json inside a DefaultJsonFormat, typed as x6.c_2. The Json cast would therefore fail when the restore runs. The dump side and the file listing in ConfigDumpAction2 already treat the value as x6.c_2. I'll cast to x6.c_2 and decode through its json property. That keeps the exact settings used for writing, rather than building a separate Json here, and it lets me drop the now-unused Json import.

The missing-file early return and the settings-then-widgets restore order stay as they are. A test should dump a config and restore it through the shared keyTypes value. It should check that the timestamp and versionCode come back intact and that extra unknown keys in the file are tolerated. ConfigDumpAction already has the same cast change, so both sides agree.